The agent order confirmation screen crashes or misbehaves in several edge cases. Opening the value-added service dialog with price text that is not a number crashes the app. The price field does not bring up a numeric keyboard, and its input correction can run more than once after the screen is set up again. The automatic insurance tier choice can land on a tier with no product number. Payment can start even when no order result exists. An upload that finishes after the view is gone can crash. All of these should be handled gracefully.

Today the price field gets `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone. That is a flag without a class, so the field is probably not treated as numeric at all. The setup method also adds a fresh anonymous `TextWatcher` every time it runs. If the method runs more than once in the fragment's life, the watchers stack up, and each one applies its correction and calls `setText`. I want the input type to be `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. I want to keep the watcher in a field, `priceWatcher`, and remove the previous one before adding the new one. On the first call the field is null. Passing null to `removeTextChangedListener` should simply find nothing to remove, but that is worth confirming.

Even with a numeric keyboard, the text can still fail to parse. It can be empty, a lone ".", or pasted content. The value-added dialog calls `Double.parseDouble` on the trimmed text, and the comment there already admits it throws. I could validate earlier, in every caller that opens the dialog, but the parse is the single point where the value is captured. So I catch `NumberFormatException` there, show "您输入的价格有误", and return before any dialog is built. Nothing has been inflated yet at that point, so an early return leaves no half-built UI. The only state touched before it is `serviceDialogClosed = false`, and I should check whether leaving that set matters to callers.

The automatic tier pick walks indexes 1 to 5. It compares the price minus `extraItemCount * 3200` against each tier's claim charge times `orderProjects.size()`, and takes the card one below the first threshold missed. It never looks at whether a tier actually has a product number. So it can pick a tier the backend cannot sell, and a null or empty `insuranceProductNo` then flows into the order. I treat a tier with an empty product number like a missed threshold, using `Util.isNullOrEmpty`, so the walk stops there and takes the card below. This keeps the existing ordering and needs no separate filtered list. The comment needs updating to state the new stopping rule. One case stays open: index 0 itself may lack a product number, and I should check that separately.

In the order flow, three paths call `proceedToPaymentStep` whenever `proceedToPayment` is set. Two are error callbacks and one is the branch where there are no value-added services. If order creation did not produce a result, the payment step probably dereferences it. I add `getOrderResult(...) != null` to each of these conditions rather than guarding inside the payment step. The payment step may be reached from places where a null result should still be treated as a bug.

The upload handler receives messages from `FileUploadPost`. On success it calls `refreshFileViewsStep`, which touches views. If the user leaves the screen before the upload finishes, the binding is gone. I guard that call on `getBinding(...) != null`. The upload path is still recorded, so the result is not lost. Only the redraw is skipped.

Tests should pin down the following. Running the price setup twice leaves exactly one watcher, so a single correction occurs. Text that does not parse shows the toast and opens no dialog. With a tier at index 2 that lacks a product number and a price above every threshold, the pick is index 1. An order failure with a null result does not reach payment. An upload completing after the view is destroyed does not crash and still stores the path.